The bind-phone test only checks passcode handling. Nothing covers the zone-code picker reached from the bind-phone screen. It can break silently, for example by showing an empty list or a wrong first entry. Extend the existing bind-phone test so that tapping the zone selector opens the zone list and China (+86) appears first.

Right now `wrongCodeIsRefusedAndTheRightOneBinds` builds a `BindPhoneActivity`, sends a code, and works with the `PasscodeInputLayout`. It never touches the zone selector. The test is in Robolectric, so tapping `zone_text_view` does not actually start anything. I can pull the recorded intent with `shadowOf(activity).nextStartedActivity` and build a `ZoneCodeActivity` from it. That checks that the tap leads to the zone screen, and it also passes along whatever extras the bind screen sets. Building `ZoneCodeActivity` directly would skip that link.

The list in `id_recycler_view` probably fills itself asynchronously, maybe through the stub `ApiServer` or a background load. So I wait with the existing `waitUntil` helper until `childCount > 0` before reading it. I assert that the first child is a `TextView` reading "+86 China", which assumes each row is a plain TextView. I put these steps before `sendCode`, so the rest of the binding flow runs unchanged. The only new imports are `RecyclerView` and `ZoneCodeActivity`.